In the inter-cluster notification message reaper, looking up the last processed notification message row id can leave the cluster's cache entry write-locked. When the lookup fails partway through, the lock taken to initialise the entry is never given up, so later reads and writes of that cache entry stall. The lock should always be released by whoever took it, whether the lookup succeeds or fails.

In getLastProcessedNMRowId, when the DNF_LAST_PROCESSED_NM_INFO entry for the current cluster is missing, the code takes a write lock via icacheService.getWriteLock and re-reads the entry, the usual double-checked initialisation. Any exception caught on the way out is printed and rethrown as an InterruptedException, and nothing on that path gives up the lock. The success path probably releases it somewhere in the middle of the method, which I still need to read. Either way, a failure after the lock is taken leaves the key locked for everyone else.

I'll add a finally block so the release is guaranteed. Unlocking just because isKeyLocked reports true would be wrong, since another thread or node may hold that lock. So I'll set a local flag, isCacheLockedLocally, right after getWriteLock, and release only when the flag is set and the key is still locked. That covers the case where the normal path already released it. clusterName could still be null if getCurrentClusterName threw, but then the flag is false. A CacheServiceException from the cleanup is logged and swallowed so it doesn't hide the original error. A test should force an exception after the lock is taken and check that the key ends up unlocked, and also check that a lock held by someone else is left alone.